Several places in the app call toString() on the result of getString(...), which is already a String. They also cast findViewById and getParcelableExtra results that need no cast. Lint flags these as redundant. The code should be cleaned up so these warnings go away and the code reads cleanly, with no change in behaviour.

In SessionManager, checkIsValidPollPeriodForWrite builds its error message in two branches: one for a skipped poll period and one for an already answered period. Each one does ctx.getString(...).toString(). Context.getString already returns a String, so the extra toString() only adds noise and a lint warning. The same pattern shows up in the Toast calls in LoginFragment and StatsActivity. The view lookups there also carry casts, which are probably no longer needed because findViewById is generic. IntervalPendingIntentService casts getParcelableExtra to Location, and that cast is redundant as well.

I am removing the calls and casts and changing nothing else. The checks, the comparisons of sentCounter against getNumberOfPolls, the Log.d output and the returned string all stay the same. Any test can keep asserting the same error strings for the skipped and already-answered cases. I am not touching getText, since it returns a CharSequence and there toString() would still matter.